DelegatingMac and the HMAC built on it use single-letter names for nearly everything. The delegate field is `a`, and the methods are `a()`, `a(byte)`, `b()` and so on. Calls like `this.b().b()` say nothing about what they do, which makes the MAC code hard to review or extend. The fields, accessors and overrides should carry descriptive names such as reset, update and the delegate accessor, with the same behaviour. Subclasses and callers that use the old names need to keep compiling.

DelegatingMac holds a Digest in a field named `a` and forwards the Mac operations to it. `a()` resets the delegate by calling `b()` on it. `a(byte)` and `a(byte[], int, int)` feed it bytes. The protected `a(Digest)` swaps the delegate, and the protected `b()` returns it. The constructor passes `digest.g()` to the superclass as the reported size. None of these names explain themselves. Worse, `b` means "reset" on Digest but "get delegate" here. That is why DigestHmac ends up with lines like `this.b().b()`.

I'll name things after what they do. The field becomes `delegate`. The overrides become `reset` and `update`, the setter becomes `setDelegate`, and the getter becomes `delegate()`. On Digest, the calls become `size()`, `reset()` and `update(...)`. Renaming only this class is not enough, because the overrides must match the method names on com.quanoria.crypto.Mac. So Mac and Digest get renamed in the same pass: `g` becomes `size`, `f` becomes `name`, `h` becomes `digest`, plus reset and update. DigestHmac has to follow: its constants become IPAD and OPAD, its fields become blockSize, outerPad and innerPad, and its methods become `init` and `setKey`. Any other Mac or Digest implementations and their callers probably need the same updates. I still need to search the project for them. A missed override would silently stop overriding unless it carries @Override.

The field and the getter share the name `delegate`. That is legal Java and reads fine. The behaviour must stay byte-for-byte identical, so a test should pin known HMAC outputs. It should include a key longer than the block size and a key shorter than it, and check that reset followed by re-use gives the same MAC.